The device report the SDK sends to the server fills "hpi" with the screen width instead of the height. On any non-square screen the server therefore stores a wrong screen size. "hpi" should carry the real screen height, alongside "wpi" for the width.

In HttpApi the device payload postData1 sets both "wpi" and "hpi" from PixUtils.getScreenWidth(). This looks like a copy-paste slip: the key names clearly mean width and height. The fix is to call getScreenHeight() for "hpi". I keep getScreenWidth() for "wpi" and leave the other device fields as they are. The server has probably been storing width twice, so any reports built on "hpi" will shift once this lands, and whoever owns them should know.

PixUtils is now imported from com.yk.gamesdk.base.tools.MiitHelper, the same place the new floating-ball code takes it from. The old com.yk.gamesdk.base.tools.PixUtils import has to go, and any other callers of the old path still need checking. A test should mock a non-square screen, for example in portrait, and check that "hpi" equals the height and differs from "wpi".